Queries and location text are normalised for search matching in more than one place, and the copies have drifted (one trims, one does not). Both sides must be normalised the same way, or a query and a location label can stop matching.

In MILocationService, each location's text is lower-cased with Locale.ROOT, separators are replaced via SEPARATOR_PATTERN, and whitespace runs are collapsed. It does not trim. MPQuery's Builder does the same work but trims before and after, and wraps the replacement in Matcher.quoteReplacement. MPQuery.setQuery builds a whole throwaway Builder just to reuse that. Two hand-written copies of one rule is the real cause. I'll put a single static helper in LabelPatterns, next to the patterns it uses, and call it from all three places. setQuery can then handle a null query with an empty string itself.

The helper trims, which is new for the location side. Because the location text is prefixed with a space and checked with contains(" " + word), dropping leading or trailing spaces should not change any match. quoteReplacement of a single space is just a space. A test should check that query and label text normalise identically, including leading separators, mixed case and tabs.